The Robolectric tests are named after numbered "jobs": methods such as job11_loginKeptAndRestored and job25_endServiceAndRefundOverHttps, and class comments such as "Jobs 11-18: the doctor side…". One comment also points at "issue 4". These numbers refer to a work list that nobody reading or running the suite can see, so they tell a reader nothing and will go stale. The test names and class comments should describe only the behaviour under test. The assertions and the number and grouping of tests should stay exactly as they are, so coverage does not change.

In DoctorManagerTest each test method has a job number in front of a descriptive name, running from job11_loginKeptAndRestored to job18_vipServiceOpenAndDetail. The class Javadoc begins with "Jobs 11-18:". The same pattern appears across the suite. PatientManagerTest has job19 to job26, and PatientManagerEncryptedTest has a job25 method plus a class comment that says "Job 25's end of service and refund". XdoctorActivityTest has job1 and job5 to job8. PhotoPreviewFragmentTest has job9, and ImageViewsTest has two job10 methods. UIFlowManagerTest has a comment that mentions "Jobs 2, 3 and 4". Inside the doctor profile test, the HospitalID assertion carries the comment "as mended in issue 4".

The cause is simple. The names were written to match an outside plan, and that plan lives nowhere in the repository. The part of each name after the number already describes the behaviour, for example patientListFromServiceIntoDb or storedPatients. The prefix adds nothing but a cross-reference that cannot be followed. It also causes odd overlaps. Job 25 is split across two classes, and job 10 covers two methods.

I could keep the grouping by adding per-test Javadoc, or by using a @DisplayName-style annotation. These are JUnit 4 tests run by RobolectricTestRunner, though, and the descriptive suffix is already good enough. Dropping the prefix is the smallest change that removes the meaningless part. It keeps the rest of each name exactly as it is, so anyone who searches for the old name without its prefix still finds the test. For the class comments I remove only the "Jobs N-M:" lead-in and keep the sentence that describes the scope. In PatientManagerEncryptedTest the lead-in "Job 25's" becomes "End of service and refund", so the sentence still reads well. The HospitalID comment turns into a plain statement that the value is read from "HospitalID", without the history.

There are some edge cases to check. Stripping the prefixes must not create two methods with the same name in one class. ImageViewsTest is the case to watch, because it has two job10 methods. Their suffixes are different (animationImageViewDoubleTap… and dragZoomImageViewDrags…), so they stay distinct. DoctorManagerTest and PatientManagerTest will each end up with a method named loginKeptAndRestored. They live in different classes, so that is fine. The same name for the same idea on each side is arguably clearer anyway.

Something else may depend on the old names. JUnit 4 does not order tests by name in a way these tests rely on, and the tests do not appear to depend on each other. Still, I should search the build configuration, any test filters, and any CI scripts for "job" patterns before renaming. Any documentation that lists the job numbers probably needs updating too, or it should be dropped. All the files need to change together, so the suite does not end up half renamed.

No new test is needed, because nothing about behaviour changes. What matters is that the same set of tests still runs with identical assertions: eight in DoctorManagerTest, eight in PatientManagerTest, and the others unchanged in count. A full run of the suite should report the same number of tests under the new names. A quick grep for "job" and "issue" across the test sources should come back empty.